Several doc comments in AnalyticsManager describe it in ways that do not hold up against the code, or that add nothing beyond the member names. Readers may trust them over the code. These comments should go so they stop misleading people, and behaviour must stay exactly as it is.

The class comment calls AnalyticsManager the app's one analytics facade and says screen views and events go to Firebase. The class does more than that. It holds a Facebook AppEventsLogger and hands out an EventsLogger built from it, and it keeps a map of Adjust tokens. So "events go to Firebase" is a partial account at best. The comment on adjustEventTokens names an example key, "product_view", and says where the tokens come from. I have not checked either claim, and probably nothing keeps them current. "A GA4 item." on createItemBundle says little that the method name and the "item_id" key do not already say.

I could rewrite each comment to be accurate. But these are claims about routing and provenance that will drift again as integrations change, and the fields and method names already carry the essentials. So I am deleting the three comments rather than rewording them. Nothing executable changes: the fields, the constructor and createItemBundle stay as they are. No new test is needed. The existing build and analytics tests only need to keep passing.